The ripple video renderer no longer builds. Its shader loader has moved to a different package and now offers a differently named build call. The shared renderer base now declares the GL surface callbacks, so this renderer has to follow suit. The point is that the live wallpaper's ripple effect compiles and draws as before.

Right now RippleRenderer imports ShaderProgramLoader from app.shader and calls loadProgram with the context and the video_main vertex and fragment resources. It also declares onSurfaceChanged and onSurfaceCreated as plain functions. BaseRenderer in app.video.render is now an open GLSurfaceView.Renderer that already implements those callbacks as empty open methods. Because of that, the plain declarations clash with the inherited ones and need the override modifier. The loader has also moved: other renderers now import shader.ShaderProgramLoader and call buildProgram with the same arguments.

I'm keeping the fix small. I'll point the import at shader.ShaderProgramLoader, rename the loader call, and mark both callbacks as override. Their bodies stay the same: record the size and call initResources, and set surfaceCreated. The program == -1 guard also stays, so the program is still built once until release resets it. This matches what RippleDrawer and MotionRenderer do. Other callers of the old loader probably need the same update. A test should check that the program gets built after onSurfaceChanged and that the surface callbacks are dispatched through a BaseRenderer reference.